The networking layer returns GraphQL results in two overlapping shapes, and it is unclear whether data can be missing. The parking repository should use the app's one shared response type and declare that data may be null, so callers handle responses where the server sent no data.

Today `fetchNearestParkingList` declares `ShkpApolloResponse<NearestParkingLotQuery.Data>`. `fetchContactlessParkingRegisterPicsUrl` types its local `response` as `ShkpApolloResponse<StaticContentParkingPicsQuery.Data>`. Both claim non-null data. The shared layer is moving `GraphQlResponse<D>` to an alias for `ShkpApolloResponse<D?>`, and `sendQuery` and the other send helpers now return it non-null. After that, these declarations no longer match what the helpers return.

I could keep the non-null types by forcing or mapping the data. That would hide the case where the server sent no data. Instead I declare `Data?`, which matches the shared helpers and the repositories that are changing alongside. `throwApiResponseException` now works on `ShkpApolloResponse<T?>` and still returns `T`, so callers that go through it probably keep getting non-null data, but each caller of `fetchNearestParkingList` still needs a look. The pics function already returns an empty string when data, general or parkingTnC is null. A test should pin that down for a response with null data.